The video conference wrapper around IceLinkApi no longer fits the API that IceLinkApi now exposes. The constructor's named argument for the VP8 settings is now spelled differently. The send and receive switches and the remote connectivity callback are now plain properties, not setter methods. As a result, the conference code fails to build. It should work against IceLinkApi as it stands today, with no change in behaviour. A full join must still send and receive audio and video. Data-only mode must still only receive video. Connectivity changes must still reach the registered callback.

Today IceLinkTytoConference builds its IceLinkApi with a named argument, vP8Params. In join() and joinData() it calls setAudioSendEnabled, setAudioReceiveEnabled, setVideoSendEnabled and setVideoReceiveEnabled. In onRemoteConnectivityChange it calls setConnectivityCallback. IceLinkApi now takes vp8Params, with a lowercase p, and it reads audioSendEnabled, videoSendEnabled and connectivityCallback directly as properties. So the named argument no longer resolves, and the explicit setter calls are probably gone as well. This file is the caller that breaks.

The fix is to follow IceLinkApi's Kotlin surface. I rename the argument to vp8Params and turn each setter call into a property assignment. I could add setter-style wrappers to IceLinkApi so that this file stays as it is. That would leave two ways to flip the same flag, and the other code already reads the flags as properties, so I would rather have one form. The arguments after context and gson are named, so their order doesn't matter, and only the one name has to change.

The order of the assignments still matters. IceLinkApi reads !audioSendEnabled and !videoSendEnabled when it builds CameraLocalMedia. The flags must be set before media starts in join(), and before channelData() in joinData(). Keeping the assignments exactly where the calls were keeps that order. If IceLinkApi gives these properties custom setters with side effects, plain assignment still runs them, just as the old calls did. I still need to check that the type of connectivityCallback is the same nullable function type as the callback parameter, taking ConnectionState and RemoteType. Otherwise passing null to clear it would stop compiling. Other callers of the old setters or of vP8Params probably exist elsewhere and need the same change.

A test should pin down what each mode leaves behind. After join(), all four flags must be true. After joinData(), audio send, audio receive and video send must be false, and video receive must be true. A callback passed to onRemoteConnectivityChange must be the one IceLinkApi invokes when the connection state changes. Passing null must clear it.